Plan runs misbehave in three situations. If an activity leaves its thread's interrupt flag set, the instance should keep going rather than fail. If a split result contains a billing work item without its closing tag, the run can hang, when the task should go into error with a message naming the broken item. If a child work item cannot be registered during a split, the failure is silently ignored. An event row briefly locked by another application should also still be processed once the lock is released. Runs must finish and leave accurate task states.

In GcwaBasicActivity the split path walks the result string looking for each billing work item. After finding an opening tag it looks up NODE_BILLING_WORK_FIN_ITEM_TAG_NAME with indexOf from position aux. Nothing checks for -1, so a missing closing tag leads into substring arithmetic on a bogus index. That probably either throws something unhelpful or makes the loop go round without moving forward. Separately, the loop that registers the child items calls registerWorkItem for each entry and discards its boolean result. A failed registration goes unnoticed and the parent carries on as if the split worked.

The interrupt case comes from the error handler. It logs the message and then calls workItem.setErrorInfo straight away. If an activity restores an interruption, the next idle wait probably throws at once while no work item is held. The handler then dereferences a null workItem and the instance dies, when it should simply go on waiting and processing. I want an early return when workItem is null, with a comment that nothing is in progress to release. The error is still logged first, so nothing is lost. I prefer this to clearing the interrupt flag in the waiting code, because the handler is the place that assumes a work item exists. Guarding it also covers any other path that reaches it between items.

For the unclosed tag I throw an IllegalArgumentException when finTag is -1. Its message is "Unclosed " followed by NODE_BILLING_WORK_INI_ITEM_TAG_NAME and the offset aux. That makes the existing error path record the reason in the task's ERROR_INFO, and the tag name is what an operator will search for. For registration I throw an Exception carrying the index when registerWorkItem returns false, so the split fails as a whole instead of silently producing fewer children. Both rely on the surrounding code turning exceptions into task errors. That needs a look to confirm the throw from inside the registration loop lands in the same handler.

The tests go into PlanRunTest against the example plan. I give activity 3 an implementation that interrupts its own thread in evaluatePreconditions before delegating to ExampleConditionalActivity. The run must exit with 0 and leave all six activity-3 tasks at ITEM_STATUS 6. For the split I give activity 2 a GcwaBasicActivity subclass whose domain returns XML with an unclosed billingWorkItem, and whose treatResult always asks for SPLIT_NAME. All six tasks must end with ERROR_INFO mentioning billingWorkItem. That test carries a 60-second timeout so a regression into a hang fails rather than blocking the suite, and I don't assert the exit code there.

The third scenario is an event locked by another application. One test opens a second connection from Pool and updates GCES_EVENT_WORK_ITEM row 1 without committing. A thread releases that connection after three seconds. The run must still exit with 0, and all three event items must end at STATUS 2. Whether the current event pickup already retries locked rows needs checking. This test at least pins down that a transient lock delays the event rather than dropping it or failing the run.